Our scrolling code still depends on a hand-rolled Scroller object built from a density wrapper. Fling physics then live outside Compose's animation system and cannot feed Compose's fling and decay APIs. rememberScroller should hand back the standard Compose decay animation spec based on Android's spline fling curve. Density-driven caching must keep working as it does today.

Today rememberScroller reads the density from LocalDensityKey.localDensity and asks the composer whether the density value changed. It takes the remembered slot and builds a fresh Scroller around a DensityHolder when density changed or the slot holds AbsentMarker.instance. Otherwise it reuses the stored object. That caching rule is sound. The problem is the product: Scroller is our own type, so its result cannot be passed where Compose expects a decay spec. I want the remembered value to be a DecayAnimationSpec. I'll build it by wrapping Compose's SplineBasedFloatDecayAnimationSpec, constructed directly from the Density, with DecayAnimationSpecKt.generateDecayAnimationSpec. Passing the Density straight in makes the DensityHolder wrapper unnecessary here.

The return type changes, so every caller that used Scroller methods needs a look and will probably switch to Compose animation calls. The doc comment still says "Scroller" and needs rewording. The same move onto Compose types shows up elsewhere: ArrangementSpacing becomes an Arrangement.Vertical taking Density. A test should check two things: the same instance comes back across recompositions with unchanged density, and a density change yields a new spec.